The promo icon animations in FinalScreen set their repeat count with a bare -1, and a comment has to explain that this means infinite repetition. The code should state its intent directly, so readers don't need the comment or the Android docs to see that the icons animate forever.

In onCreate, selfieAnimation and photoAnimation are loaded from R.anim.ad_animation and given a repeat count of -1. A two-line comment notes that -1 is Animation.INFINITE and that onResume restarts both animations each time. The behaviour is right, but the magic number means the meaning lives only in the comment, and that comment could drift out of sync with the code. I'll pass Animation.INFINITE directly. It has the same value, so runtime behaviour does not change. The comment then shrinks to the still-useful point that both icons keep animating and that onResume restarts them.

The file presumably needs an import for android.view.animation.Animation if one isn't already there, so I'll check the imports. No test change makes sense here beyond confirming that the repeat count on both animations still equals Animation.INFINITE.